The test implementations and implementation managers are full of redundant casts on expected requests and responses, for example `(EJaxbSubscribeResponse) ex.getExpectedResponse()`. Exchanges are now typed, so these casts only add noise and hide type errors. Remove them while keeping runtime behaviour unchanged.

In CarProviderEventTestImplementation, each operation (get current message, subscribe, get resource property) looks up an exchange. On the non-fault path it returns `ex.getExpectedResponse()` cast to the operation's response type, such as EJaxbGetCurrentMessageResponse, EJaxbSubscribeResponse or EJaxbGetResourcePropertyResponse. The exchange lookup and `getExpectedResponse` probably carry the response type through their generics now, as the related cleanups in the other test implementations and exchange processors suggest. That makes the explicit cast unnecessary. Because it still compiles, the compiler also gives no warning if the exchange type and the return type drift apart.

I drop the casts and return the expected response directly. Nothing else changes: the fault branch and the null handling stay as they are. The comment about a wrong response type failing with ClassCastException and a null response meaning "no match" probably still describes the erased-generics behaviour, but it needs a check. Tests should confirm that each operation returns the same expected response as before and that a null response is still passed through.